The clear-text action on the bottom price-detail dialog is still typed against the project's own single-argument function and unit-result types. Click handlers elsewhere now expect Kotlin's `Function1` returning `Unit`. The action needs to be accepted by those handlers again, without any change in behaviour.

Today `VMBBottomDetailPriceDialog$ClearTextAction` implements `common.SingleArgFunction`. Its `invoke` blanks the view's text through `ViewTextHelper.applyText`, pushes an empty string to the dialog's `textConsumer`, and returns `UnitResult.INSTANCE`. Shared helpers such as `UiUtils.setClickAction` and its `ClickDelegate` now take `Function1<? super View, Unit>`. An action built on the old interface therefore no longer fits where those helpers expect it.

I could wrap the old type in an adapter, but the other handlers are being moved directly onto `kotlin.jvm.functions.Function1` and `o.Unit`. `PassengerFeeToggle` is one example. Matching them keeps a single function type across the code. So I swap the implemented interface and the returned singleton and leave the two side effects exactly as they are. The `LambdaBase` superclass and the constructor holding the dialog also stay as they are. Any callers that still cast to `SingleArgFunction` probably need a look. A test should check that invoking the action empties the view and the consumer and returns `Unit.INSTANCE`.